The score-list parsing in activity_index names its three split arrays username1, score1 and from1. Those names read like typos and do not match the naming used for the same logic in the other index screens. I want these arrays given clear names that are consistent across the project, so the parallel-array code is easier to read and maintain, and behavior stays exactly the same.

At present the method splits the pipe-separated UserName, Score and From fields into username1, score1 and from1. It loops over username1's length, builds one HashMap per row with the keys name, score and from, and sets TopScorer to the first name. The trailing "1" says nothing about what each array holds. The sibling index activities are getting the same cleanup, and at least one of them settles on nameArr, scoreArr and fromArr, so I'm using those names here too. That way the identical loop reads the same as in that copy. Extracting a shared helper is another option, but it would change structure, and I want this to be a pure rename.

Nothing else depends on these locals, since they are confined to this block. The split regex, the loop bound, the map keys and the index-0 TopScorer lookup all stay as they are. So does the existing hazard: if Score or From has fewer segments than UserName, indexing throws and the catch restarts the app. A test should confirm that input like "A|B", "10|8", "X|Y" still produces rows {A,10,X} and {B,8,Y} and sets TopScorer to A.